The premiere appointment web view has several rough edges. When the embedded page sends its close event, the end-of-session dialog can fail or crash, because the JavaScript bridge calls into the UI from a background thread. The page URL is built from the raw access token and email, so special characters in them can corrupt the query string. Downloads can crash if the storage folder was never set up, and download failures are silently swallowed. All of these should work reliably, and failures should be logged.

The `prixaMessageHandler` in the JavaScript interface parses the event and calls `context.dialogPrixaEnd()` directly. Methods exposed to a WebView through a JavaScript interface run on a private background thread of the WebView, not the main thread. Showing an `AlertDialog` from there probably throws, so I marshal the call with `context.runOnUiThread`. I could post through a Handler instead, but `runOnUiThread` is simpler and the activity reference is already there. The URL is built by plain string concatenation of `accessToken` and `email`. An email containing `+` or `&`, or a token with reserved characters, would be misread by the server. I wrap each value in `Uri.encode`, which means importing `android.net.Uri`. I leave `rs` alone because it is a path segment that comes from the extra.

In the download callback, `apkStorage!!` is dereferenced on the assumption that `createFolder()` has already run. If it hasn't, the `!!` throws and the catch block just evaluates `e.message`, which does nothing. I call `createFolder()` when `apkStorage` is null. I still need to check that `createFolder` actually assigns `apkStorage` on every path. If it doesn't, the `!!` can still throw, and the catch now needs to report it. So the catch prints the stack trace and logs "Download Failed" through `Helper().Log`. Tests should cover these cases: the close event arriving off the main thread shows the dialog without crashing, an email with `+` reaches the query string percent-encoded, and a download with uninitialised storage either proceeds or logs the failure.